The XML rule parser records the kind of each right-hand value as a bare integer: 1 for boolean literals, 2 for tokens and variable references, 3 for numbers, 4 for fuzzy set references, 5 for sensor and effector calls, and 0 for "unknown" when state is reset. The rule set's policy checker switches on the same magic numbers. Because the meaning of each number lives only in comments, the two sides can drift apart without any warning. I want both sides to use shared, named value-type definitions, with no change in parsing or checking behaviour.

The parser's save helpers all go through saveRuleValue(type, text). Boolean literals are matched case-insensitively against "true" and "false" and stored as "True" or "False" with type 1. Numeric literals go in as type 3, untrimmed of nothing but whitespace and never checked as numbers. Tokens and varRef values are type 2. sensorRef and effectorRef both become type 5, and setRef becomes type 4. resetRuleInfo, resetAntInfo and resetClauseInfo set myRuleValType back to 0. The only thing tying these numbers to their meaning is the scattered comments.

On the consumer side, the rule set's policy check switches on rhsValueType with case 1, 2, 3, 4 and 5. The meanings have to agree exactly. Case 1 turns "True"/"False" into Fs.True or Fs.False. Case 2 looks up a variable. Case 3 parses a crisp number with Double.valueOf. Case 4 looks up a fuzzy set, and case 5 builds a call object. If either side renumbers or reuses a value, for example if someone treats 2 as "set" in one place, clauses are quietly checked under the wrong rule. The real need is a single source of truth that both files reference.

Fs already acts as the shared home for things like Fs.True, Fs.False and Fs.NlsMsg, so I'll put named int constants there: ValueTypeUnknown, ValueTypeBoolean, ValueTypeName, ValueTypeNumber, ValueTypeSetName and ValueTypeCallName. They carry the values 0 through 5 unchanged. I'm keeping them as ints rather than introducing an enum because the checker uses them as switch case labels on an int rhsValueType. Compile-time constants work there without touching method signatures or the myRuleValType field type. An enum would ripple through saveRuleValue, the checker's parameters, and anything else that stores the type. The constants must be static final with constant-expression initializers, or the case labels won't compile.

The edge cases are mostly about preserving behaviour. Sensor and effector refs must both still map to the same call-name type, because the checker distinguishes antecedent from consequent through its own flag, not through the value type. Tokens and varRef must still share the name type. The boolean path must still ignore text that is neither true nor false, which leaves the previous value in place. Every reset method must use the unknown constant so that the default branches in the checker still fire for unset values. I also need to look for any other files that produce or consume these integers, such as other parsers or serializers, and convert them too, so no stray literal remains.

A test should parse a small XML rule set that contains a boolean literal in mixed case, a number, a variable reference, a set reference, and a sensor and effector call. It should then assert that the built clauses match what the old numeric codes produced. It should also assert that the constants still hold their original values 0 through 5. That guards any persisted or external use of the raw numbers.